The three confirmation dialogs on the project admin screen (set as main admin, set as information handler, remove admin) configure their dialog with misleading names: the white background colour is written to something called `width`, and the 0.7 width ratio to `widthRatio`. Other screens use different, equally unclear names for the same two settings. I want every screen to use the same accurate names, with the dialogs looking exactly as they do now.

Each of the three `configDialog` lambdas here sets two values on the dialog parameters: -1 and 0.7F. The -1 is the background colour. -1 is 0xFFFFFFFF, which is opaque white, and the equity info screen sets the same setting to `Color.WHITE`. The 0.7F is the dialog's width as a fraction of the screen. In this file the colour goes into a field called `width` and the ratio into `widthRatio`. Anyone reading it would think the dialog width is -1, which is wrong. Elsewhere the same pair is called `j`/`e_4`, or even `gravity`/`alpha` on the transfer insert screen.

I'm making the parameter class use `backgroundColor` and `width` everywhere, and updating every caller to match, including the ones in other activities and fragments. I'm keeping the -1 literal because most callers use it. Only the names change. The values and the negative and positive button handlers stay as they are. Any other callers still using the old names need a look so they build against the renamed fields. A check should confirm that each admin dialog still has a white background and takes 70% of the screen width.